Adding a product to a sale or purchase gives wrong totals when the same product is picked more than once. The first add overwrites the listed product's per-unit price, pre-tax amount and taxes with that line's totals. A later add of the same item then multiplies those totals again.

Typing just "." in the price field, the usual start of a decimal, crashes the dialog. A product found by scanning fills only its name, while a pick from the list also fills price and quantity.

Totals should stay right on every pick, a lone "." should be tolerated, and a scan should fill the fields the way a list pick does.

Right now the confirm handler sets selectedProduct to mProductsDialog.getSelectedItem(), which is the very object held in the products list. When a quantity is given, it scales getPriceBeforeTaxes() and getTaxes() by the quantity and writes those totals back with setQuantity, setPriceBeforeTaxes, setTaxes and the rest. The list's product therefore holds totals afterwards, and the next time someone picks it the per-unit values are already multiplied. The existing comment even notes that a second pass on the same object multiplies again. Separately, once a quantity is given, the price is parsed with Double.parseDouble whenever the field is non-empty, so a field holding only "." throws NumberFormatException.

The fix I want is for the handler to work on a copy of the picked product. The caller probably reads getSelectedItem().getPrice() as the line total, so the returned object still has to carry totals, and computing them elsewhere is not an option. Product has no copy method that I would rely on, and a hand-written copy constructor would need upkeep whenever a field is added. A Gson round-trip through the shared Constants.GSON instance copies every serialized field for free. I still need to check that no field Product needs is transient or otherwise skipped by Gson. For the price, I treat a lone "." like an empty field, so it falls back to the product's price. The payment field in the sale screen needs the same guard. Other partial inputs such as "-", and a non-numeric quantity, still reach a parse call, so the input types on these fields probably need a look.

The scan path currently sets only txtProduct. I will also set txtPrice to the item's getPrice() and txtQuantity to "1", matching a list pick. When the quantity is empty, the copy keeps the stored values unchanged, as before.

Tests should cover these cases:
- Picking the same product twice with quantity 2 yields identical totals both times.
- The product in the list keeps its unit values.
- A price of "." uses the product price.
- A scan fills the price text and sets the quantity to "1".